The names of the image database DAO classes do not match what they hold. `CleanDataBase.getImageCategoryDao()` returns a class called `TrashDao`, which actually reads and writes `image_categories`. `getTrashDao()` returns `CategoryBinding`. The label and video-frame DAOs carry unrelated names such as `ImageInfoAndLabelDao` and `MediaDao`/`MediaDaoImpl`. Anyone reading `MediaScanTask` or the database class is misled about which table a call touches. Each DAO should be named after the table its getter serves, with behaviour unchanged, so that code using these DAOs reads correctly and trash handling is not confused with category storage.

Right now the class named `TrashDao` is the Room DAO for `image_categories`. It has an `insertAdapter` built as `DaoSupplier(database, 6)` and a `deleteAllStatement` built as `DaoProvider(database, 16)`. `insert(List)` runs the adapter inside a transaction. `getCategories()` runs `SELECT * FROM image_categories ORDER BY count DESC` and maps id, name, count and firstPath into `ImageCategory` objects. The class also has a second constructor taking a `LinearLayout` plus a `TextView`, a `ShapeableImageView` and a `RecyclerView`, because it doubles as the view binding of `item_video_frame_label`. `CleanDataBase.getImageCategoryDao()` returns this type, so the name is simply wrong for what the class does.

The cause is only naming. The types behind `getTrashDao()`, `getImageLabelDao()` and `getVideoFrameLabelDao()` are `CategoryBinding`, `ImageInfoAndLabelDao` and `MediaDao`. None of these says which table it serves. I want every type to carry the name of the DAO its getter returns.

The code offers two ways to do this. I could leave the classes where they are and swap the getter return types. That would point `getImageCategoryDao()` at a type whose methods do not touch categories, so it does not work. The other way is to move bodies between names, and I take that one. The whole category DAO, including its binding constructor and its `first`/`second`/`third` fields, moves unchanged into a new `ImageCategoryDao`. `TrashDao` then takes on the trash DAO body, which probably lives today in `CategoryBinding`. That body has a `deleteByIdStatement` built as `DaoProvider(database, 18)` and a `deleteById(long)` method. The method binds the id at index 1, runs `executeUpdateDelete` inside a transaction, and releases the statement in an outer finally. The body also has a binding constructor for `item_image_category` (root, count, icon view, name view). Its last role is a to-string helper: a `String` constructor creates a sentinel `ImageLabelDao` head with tail pointing at it, and `toString` walks from `head.next` and prints `className{name=value, ...}`. I keep these merged roles exactly as they are, because splitting them is a separate job.

A few details need care. The helper skips the sentinel, so a chain with no entries prints `className{}`, and entries are separated by ", " with no separator before the first one. `deleteById` must release the statement even if the transaction throws. The `DaoProvider` selector values 6, 16 and 18 have to travel with their bodies, because changing which number a class uses would silently switch which SQL it runs. Both binding constructors keep their widget types.

Several other places have to follow. `CleanDataBase` needs its imports and abstract getters changed to `ImageCategoryDao`, `TrashDao`, `ImageLabelDao` and `VideoFrameLabelDao`. In `MediaScanTask`, the rescan path's `categoryDao` becomes an `ImageCategoryDao`, `labelDao` becomes an `ImageLabelDao`, and the two frame-label casts become `VideoFrameLabelDaoImpl`. The generated database implementation, any layout inflation that uses these binding constructors, and every other caller of the old names still need a look. Because `ImageLabelDao` is now the holder type in `TrashDao`'s chain, I have to make sure it exposes `next`, `name` and `value`.

Tests should cover the following:
- `getImageCategoryDao().getCategories()` returns rows ordered by count, highest first, with null names and paths kept as null.
- `insert` persists a batch.
- `getTrashDao().deleteById(id)` removes only that row.
- `TrashDao`'s string helper prints `Name{}` when empty and `Name{a=1, b=2}` in insertion order.
- The binding constructors store their views in the expected fields.